Tests that need the system user still have to build and commit one named "sys" themselves and then delete it afterwards. The PL server test-environment test does this in setUp and tearDown whenever the user finder reports that no system user exists. That bookkeeping is fragile and is repeated across suites. The system user should be available to tests without any setup. Tests should be able to run as it, look it up by the user name "sys", and leave the database in a state that later tests do not trip over.

Today setUp in PLServerTestEnvironmentTest calls PLDependencies.getUserFinder().findSystemUser(). If that throws IllegalStateException, setUp builds a User through a local SystemUserBuilder subclass of UserBuilderBase with credential "sys" and commits it in a fresh EntityBundleImpl. tearDown then loads that user by ID and deletes it. This exists only because nothing else guarantees a system user. Once the system user is always present, which the other parts of this work should provide and which I still need to confirm, this block is dead weight. Worse, if a suite created the user and a failure skipped the delete, it could leave a stray user behind.

I'll drop the _systemUser field, the nested builder and the create/delete logic, along with the imports for User, UserBuilderBase and EntityBundleImpl. I could keep the conditional creation as a fallback, but that hides a missing seed rather than exposing it. PlatformHelpersTest moves the same way: it stops committing its own "sys" user and checks the current user's credential user name instead of a locally created ID. While in this area, TestGWServerJettyServer.start should go through its own stop() on restart rather than stopping the raw Jetty server, so any state that stop() handles is handled there too.

In RowsEnvironment's test body I also want to write a second row into V3ROWS after asserting that the count is 1. Probably this pins down that data written during a test does not survive into a later run, so a later check of the count would fail if it did. I still need to confirm which assertion consumes it.